The Wi-Fi configuration request reports the password length in characters while the SSID length is in encoded bytes, so passwords with non-ASCII characters get a wrong length. Also, a fresh configuration run can carry over device data from an earlier run. Both should be fixed.

When building configWifiRequest, ssidLenght is taken from wifiSsid.getBytes().length, but passwordLenght uses wifiPassword.length(), which counts chars. For any password containing multi-byte characters in the platform charset, the device gets a length that does not match the bytes actually sent in passwordContent. I'll compute the password length the same way as the SSID, from getBytes(), so both fields agree with the encoded content. I'll also update the comment that currently describes the mismatch. The byte cast stays, so lengths above 127 still wrap negative. I'm not changing that here, and the comment keeps noting it.

Separately, the start method already resets step to GET_BASE_INFORMATION and finished to false so every run begins clean. But device keeps whatever an earlier run filled in, such as IP and port. I'll assign a new DataDevice there too. A test should cover two things: a non-ASCII password sent with a byte-count length, and a second run not reusing the previous run's device fields.